The app-wide ticket cart is exposed under the name "cache" on the application class. Every caller that adds reserved tickets, checks whether a seat is in the cart, or sums cart prices reads as if it were touching a cache. The accessor and field should be named for what they are, the cart, so the code says what it does.

In SeatViewActivity, the reservation callback calls App.getCache() twice. First it looks for a ticket already held with a selected rule and the same price category, to use as the discount source. Later it adds every reserved ticket, even after a partial reservation. The object returned is a TicketCart, and the comments around it already speak of "the cart". So the name getCache is simply misleading, and no behaviour is wrong. I am renaming the field and accessor on App to cart and getCart rather than adding a getCart alias next to getCache. An alias would leave two names for one object and keep the confusion alive.

Because the accessor is renamed, not kept, every caller must change or the build breaks. That means SeatView's in-cart seat colouring, FreeSectionDialog (whose local cachedTicket I also rename to cartTicket), DiscountPickerDialog, EventDetailActivity's menu handling, and the test helpers. The stream filters and addAll ordering stay as they are. Tests need no new assertions. The existing seat-selection and free-section tests, which check cart size and contents after reserving, should still pass against getCart().